The closing-debit detail repository no longer compiles against the reworked persistence layer. The Room entities for closing contracts and files have renamed their fields, and the Optional helpers now have an idiomatic construction style. The repository should fill those entities under their current field names, so that uploaded files and closing contracts keep saving correctly, and it should build optional values the way the rest of the codebase now does.

Right now, when this repository builds the file upload results, it wraps a completed upload as Optional(it.file). A canceled or other state becomes an empty Optional<DomainFile>, so that file is left out of the server request. After the server answers, each local file is matched by uploadId against identity.serverId and copied into its Room form, setting serverId and serverUri. Closing contracts are written as DebtDocumentClosingContract with contractId and clientId. Elsewhere the entities were renamed: the file's Room mapping now takes id and uri, and the contract entity takes id and closingDocId. The batch repository went through the same kind of renaming on its debit entities, which probably explains why these names shifted.

The fix is narrow. I pass the same values under the new parameter names: serverFile.id and the createFileUri string for the file, contract.id and client.id for the contract. I also switch to the toOptional() extension for the complete case. The canceled-upload branch keeps returning an empty Optional, so its behaviour doesn't change. I still need to check that closingDocId really means the client link the old clientId held, since storing client.id there is what I'm assuming. A test should pin down that a saved file row gets the server id and the matching content URI, and that a saved contract row keeps the contract id and the client id.